The group point table model has two team classes, one for group A and one for group B. They hold the same fields (icon, name, played, won, lost, tie, points, run rate) but are written out twice. I want one shared definition so the two groups cannot drift apart, while group B rows keep parsing and displaying as before.

Today GroupBBean declares its own private fields team_icon, team_name, played, won, lost, tie, points and run_rate, each with a getter. The whole point is that a group B team has the same shape as a group A team. Before relying on that I still need to confirm that GroupABean declares exactly these fields with matching names and types. I could pull both into a new shared base class, or drop GroupBBean and use GroupABean everywhere. But making GroupBBean an empty subclass of GroupABean, with a short comment saying so, keeps the type name that callers and the parsing code already use, and adds no new type.

For that to work, GroupABean must be static and non-final and must have a usable no-arg constructor. It also needs to stay in the same outer class. The JSON mapping probably uses Gson or something like it, which reads inherited private fields, but I should check that the library in use really does. I also need to look for any code that compares classes exactly rather than by type. A test should parse a sample group B entry and check that every getter returns the expected value, especially run_rate as a string and the integer counts.